On the margin "return securities directly" page (MarginXQHQPage), the holdings list and the per-stock debit lookup come back under the same function id 722. Replies are told apart only by which request went out last. If a debit query is sent while the holdings query is still outstanding, the holdings reply is read as debit data and the list is never shown. The reverse case also goes wrong. Each reply should always reach the code meant for it, whatever order the requests go out or come back in. The same problem exists in the sibling page in the margin bus package, which needs the same fix.

Right now the page keeps an int senderId. requestChiCang sets it to 0 before sending the 112/722 holdings query through mHandler. requestSloDebit sets it to 1 before sending the MarginSloDebitQuery, also through mHandler. In handleResponseData, a 722 event with senderId 1 is parsed as MarginSloDebitQuery and drives the need-amount row. A 722 event with senderId 0 goes to processStocksHolds, and the method then returns false. The field comment already admits the flaw: when both requests are outstanding, every 722 reply is routed by whichever request was sent later.

The root cause is one shared handler for two requests whose replies have the same function id. Nothing in the reply says which request produced it. A flag that records the last send stands in for that missing information, and it is wrong as soon as the two requests overlap. That is a realistic case, since a stock selection can trigger the debit lookup while the holdings list is still loading.

I could make the flag smarter, for example with a counter or a queue of pending request types. That still guesses from timing, and it breaks if the server answers out of order. The callback target is already chosen per request, because RequestAPI.sendJYrequest takes a handler. So I will give the debit query its own HsHandler, debitHandler. It casts msg.obj to INetworkEvent, builds MarginSloDebitQuery from getMessageBody(), and applies the same rule as before: hide the need-amount row when getTransferReturnAmount() is trim-empty, otherwise show it and fill in the amount. Its errorResult stays empty. After that, every 722 reaching mHandler is a holdings reply. In handleResponseData the 722 branch loses its senderId condition and still calls processStocksHolds and returns false, as it does today. The holdings request keeps going through queryrqfzmx with mHandler. The senderId field and both assignments to it go away.

Some edge cases need thought. debitHandler does not check the function id; it relies on only the debit request being sent to it. If that request ever gets a different reply type, the cast and parse would be wrong, so I may keep it simple but should remember this. errorResult doing nothing means a failed debit lookup leaves the need-amount row however it was before, which matches the current behaviour, since the old 722 branch only ran on a reply. Whether HsHandler runs hsHandleMessage on the main thread, as mHandler presumably does, still needs a look before I touch views from it. I am assuming it does, because mHandler is used the same way.

The other MarginXQHQPage in com.wellebex.winner.trade.bus.margin, which extends TradeStockEntrustSellPage, has the same senderId scheme. It needs the identical change: its own debitHandler, and a plain 722 check in the else branch. Otherwise the two pages would behave differently.

A test should send the holdings and debit requests back to back and deliver the replies in both orders. It should assert that processStocksHolds runs exactly once, for the holdings reply, and that the need-amount row reflects only the debit reply. It should also cover an empty transfer return amount, where the row is hidden, and a non-empty one, where the row is visible with the amount set.